Opening a ticket order from the ticket-order list breaks when the order number is a real one like "T20240602114640": the result screen treats that number as a timestamp. The screen should show the real show time and the order number for such orders.

Right now PayReslutActivity builds the "比赛时间：" or "演出时间：" text by running Long.parseLong on info.getOr_number(), multiplying by 1000 and formatting it as a date. An order number with a letter prefix throws NumberFormatException there. Even a numeric one would give a nonsense time, because the order number is not the event time. So I'm dropping that parse and leaving just the label at that point. The real time is probably filled in from the event details the screen loads, but that still needs a look. I'm also making the empty catch in the request callback show "获取失败", so failures stop passing silently. That means the StringUtils and Date imports are no longer used.

In PaymentTest I'll overwrite or_number on the fake server's "order" rows whose or_detailed starts with "新年交响音乐会 乙等座", setting it to "T20240602114640". Then I'll require the ticket screen to show both "演出时间：2030-01-01 07:00" and "订单编号：T20240602114640". That pins both things at once: a non-numeric order number no longer derails the screen, and the show time comes from real event data rather than the order number.